The scanner only acts on codes whose first segment is exactly "qmyy". Codes with the same layout, a leading segment, then a type, then a key and optionally a fourth part, are otherwise treated like unrecognised text whenever that leading segment is anything else. That happens even when the type and key are valid. Such codes should be routed by their type in the same way as "qmyy" codes, so users can reach the merchant, coupon, friend, card, shop, scene, order and payment screens whatever the leading segment is.

In the scan result handler, once the scanned text splits into at least three parts, the second part is the type and the third is the key. All of the per-type dispatch sits inside a check that the first part equals "qmyy". Only that branch ends with finish() and then return. When the prefix is anything else, control drops out of the length block and reaches showTask(). That is the same path a code with fewer than three parts takes. So a well-formed code with a different leading segment never opens any screen, even though its type and key are usable.

The fix is to remove the prefix gate, so the type alone decides the route. I also want to move the finish-and-return tail out to the level of the length check. Then every code with three or more parts goes through the if/else-if chain on type, and afterwards closes the scanner unless it already returned. I considered two narrower options. One is comparing the prefix without regard to case. The other is keeping a list of accepted prefixes. Both keep a gate that has to be maintained. The request is that the leading segment should not matter, so dropping the check is the direct way to get that.

Every branch must stay exactly as it is. Type 0 opens MerchantPaysActivity with the key as MerchantId. Types 2 and 10 pass the whole scanned result, not the key, as OrderConsumptionCode to VerifyCouponActivity. Type 3 shows the activity confirmation dialog and returns early, so the scanner stays open behind the dialog. Type 5 still depends on the entitlement_card role and shows a "没有核销权限" toast otherwise. Type 11 uses the optional fourth part as the code and falls back to an empty string. Type 22 keeps PayStyle "19" and MerchantId "1". Type 1 still does nothing and just closes.

There is a behavioural edge I have to accept. Before, any three-part text with a non-"qmyy" prefix reached showTask(). Now such text goes through the type chain, and an unmatched type falls through to finish() with no message. That was already true for "qmyy" codes with unknown types such as "9". How far this reaches depends on how the result is split into strs, which I should confirm; it is probably split on colons. If so, arbitrary colon-containing text such as a URL with a scheme and port may now close the scanner silently instead of reaching showTask(). After this, showTask() is reached only for codes with fewer than three parts, which matches the existing comment at that point.

Nothing else in this file needs to change. The code before the type chain still defines type, key and userRole. I should still check whether other places generate or parse these codes and assume the "qmyy" prefix, though that is not required for this behaviour.

Tests should cover several cases. A code with a non-"qmyy" prefix and type 0 should open MerchantPaysActivity with the key. The same prefix with type 3 should show the dialog and leave the activity running. A type-11 code should work both with and without a fourth part. A "qmyy" code should route exactly as before. An unmatched type should finish without starting anything. A two-part string should still reach showTask().